The admin card that lists students with no subject enrollments ("과목 등록 없는 학생") still uses the older generic card and section-header components and a locally defined muted grey. The rest of the admin area is moving to the portal's own card and section-title styling and to the theme's shared muted colour, so this card now looks out of place. It should match the other portal cards in frame, header and secondary-text colour. The behaviour must stay the same: delete the student, or re-assign a subject, with the same submitting and error feedback.

Today `OrphanStudentsItem` wraps its content in `AppCard` and puts a `SectionHeader` at the top with the title, a "N명" count and `BadgeTone.YELLOW`. The explanatory sentence, the per-student detail line and the "과목 등록" label are coloured with a `muted` value rather than a theme token. Each student row has a delete `TextButton`, built from `deleteProfileClick` with `DeleteProfileButtonLabel` as its label. There is also a row with one `TextButton` per entry in `SUBJECTS`, wired through `assignSubject` and `subjectLabel`.

The fix is mostly a swap to the portal primitives. `PCard` replaces `AppCard`. `SectionTitle` replaces `SectionHeader`. `BrandMuted` from the theme replaces `muted` in all three text spots. `SectionTitle` takes title, badge and tone in that order, so a positional call keeps the yellow count badge. Only callers that used the named `badgeTone` argument need renaming to `tone`, as the connection guide card does. I am not keeping the old components and restyling them, because other admin screens are moving to `PCard`/`SectionTitle` at the same time, and one shared look is the point.

The action helpers change alongside this to match how the shared admin pieces are now arranged. The delete click becomes `DeleteStudentRequest(p, viewModel, pendingConfirm)`. Its label becomes `DeleteButtonLabel(delState)`, invoked with the button's row scope. The subject buttons use `AddSubjectClick(viewModel, p, s)` and `AddSubjectLabel(s)`, also invoked with the row scope. These are probably small callable objects. I still need to check that each one keeps what it used to do: confirm through `pendingConfirm` before deleting, and assign exactly the chosen subject.

The enablement rule must not drift. The button is disabled only while `actionStates.value["deleteProfile:${p.id}"]` has `isSubmitting == true`. A missing state still means enabled. `SUBJECTS` now comes from the shared admin file as `InsightRules.SUBJECT_ORDER`, so the button order follows that list. A UI test should pin down four things:
- the header shows the orphan count;
- the delete button is disabled only while that key is submitting;
- there is exactly one subject button per `SUBJECTS` entry, in order;
- tapping one triggers assignment of that subject for that student.